The members injector for SearchThinkFragment refers to the fragment injector as `r<Fragment>` imported from `dagger.android.r`. That name is unclear and does not match the Dagger Android API that the rest of the injection code expects. The injector should take a properly typed Fragment injector provider, so it compiles against the real library and reads consistently with the other injectors in the project.

Right now SearchThinkFragmentMembersInjector keeps a `Provider<r<Fragment>>` field and takes that same type in both its constructor and its static `create` factory. The only thing that makes `r` resolve is the `dagger.android.r` import. The class name is unclear, and I see no reason to trust that it exists in the Dagger artifact we build against. The intended type is plainly `DispatchingAndroidInjector<Fragment>`, the fragment injector Dagger Android supplies. The fix is to change the import and use that type in the field, the constructor and `create`. The view-model factory is already typed as `ViewModelProvider.Factory`, so it can stay as it is.

Adding a typedef or wrapper is not worth it. The same rename is needed in the sibling injectors: AccountManagerActivity_MembersInjector, SearchHomeFragmentMembersInjector, SearchResultFragmentMembersInjector and ReadSettingActivityMembersInjector. ReadSettingActivityMembersInjector also uses an unclear `x.b_2` type that has to become `ViewModelProvider.Factory`. I still need to check that the generated component and BaseFragmentMembersInjector pass providers of `DispatchingAndroidInjector<Fragment>`, or the calls to `create` will stop compiling. A test should build the injector through `create` with stub providers and check that both values reach the fragment.